Snackbar calls in this file, and in similar handlers elsewhere, pass a bare -1 as the display duration. A reader cannot tell what that number means, so the error toasts are hard to read and maintain. The durations should be expressed through Snackbar's named duration constant, with no change in behaviour.

In ApplicationResultRunnable, case 0 and the default branch both build the "Something went wrong, Please try again later" snackbar on cpConsDetailsCL with a literal -1 as the duration. They then hand it to AppUtils.showWithBackground with "#100963". In Snackbar's API, -1 is LENGTH_SHORT, so the named constant gives the same timing and says what it is. I keep the short duration rather than moving to LENGTH_LONG or a custom millisecond value, because the task is readability and not a change in how long messages stay on screen. Message text, background colour, anchor view and the dialog.dismiss() calls stay as they are.

The same bare -1 shows up in ConfirmDialogListener, ApplicationResponseDialogRunnable, DocumentSelectRunnable, OtpClickListener, ChangeProcessClickListener and probably more, so I replace it everywhere together to keep things consistent. A search for other literal durations is still worth doing. No test needs to change. At most, a UI check could confirm the snackbar still appears briefly with the same text.